When a user picks a deposit method that needs account binding, the deposit-state observer decides what to do from the wrong field. It compares the response's payment method to "pending" and "success" when it should compare the binding status. As a result, the binding dialog and the move to the nominal input screen do not follow the real binding state. The observer also refers to names that no longer match the activity, the response model, the dialog layout or the shared click listeners. It should build against the current code, show the binding dialog with its content when binding is pending, and continue to nominal input once binding succeeds.

The observer reacts to depositStateData. On a success state it dismisses loading and casts the data to DepositBindingAccountResponse. It then branches on depositData.getPaymentMethod(): "pending" builds and shows the binding dialog, and "success" launches DepositInputNominalActivity through methodResultLauncher. Neither branch is about the payment method, though. Both describe where the account binding stands. So the condition must read the response's bindingStatus. Comparing the method name to "pending" or "success" picks the wrong path, or no path at all.

The other half of the problem is that the file no longer matches the code around it. The response model exposes Kotlin properties (bindingStatus, icons, notes, warningNotes), not getter calls. The selected method's title is a property too. HTML parsing lives on DepositMethodListActivity as a function that takes the activity. The dialog holder the activity exposes is ratingDialog, and this observer reads infoDialog from it. The dialog binding's views are named description, warningNotes, headerText, nextButton and cancelButton. The shared listeners now live in app.util as MultiActionClickListener and DialogDismissClickListener. I will import them under the aliases DialogButtonClickListener and DialogClickListener, so the call sites keep their meaning: index 1 dismisses on cancel, and index 0 forwards to BindingAccountCallback on next. I prefer the aliases to renaming every use. They keep this fix small and easy to read. Related renames of view-binding fields in other screens go along with this, and they probably need the same kind of check.

On edge cases: notes and warningNotes can be null on the response, so I pass them through orEmpty() before parsing. That way a missing note yields an empty string and no crash. When no method is selected, the title and the button text still format with an empty string, as the comment says. When icons is null the SVG loader is skipped. When it is set, PictureLoader.instance is created on first use. Both comparisons stay case-sensitive (ignoreCase = false). A status like "Pending" therefore matches neither branch, and I leave that as it is. One thing worth a later look: description is typed String? but built from toString(), so the null check before showing the notes view probably always passes.

Nothing about the dialog flow itself changes. Any info dialog still showing is dismissed before it is replaced. The cancel and next wiring keeps the same indices. The success branch still builds its intent through DepositInputNominalActivity.IntentFactory.

A test should feed the observer a success state and check three cases. With bindingStatus "pending", the dialog shows the formatted header text, the parsed notes and warning text, and the next-button label built from the selected method's title. With bindingStatus "success", the nominal-input launcher fires. Any other status does neither. It should also check that a response with null notes and null warningNotes shows the dialog without throwing, and that cancel dismisses while next reaches BindingAccountCallback.